The appid constant in QywxMessageJob is named `appid2`. It is a `private static final` value, so it should follow the upper-case naming convention for Java constants. The `2` suffix also suggests a second appid that this class does not have. The name should be cleaned up without changing behaviour, and it should match the same constant in QywxScheduleJob.

QywxMessageJob holds one `private static final String appid2 = "QWTONG_YS_WXSHOP"`. The daily overdue-reminder job uses it twice: once to look up authorized corps through `authCorpInfoApplicationService.getByAppid`, and once as the argument to `sendOverdueReminderForCorp` for each corp. Because of the trailing `2` and the lower-case name, it reads like a variable or a leftover from an earlier pair of appids, yet it is the only appid this job uses.

I will rename it to the conventional `APPID` and leave its value and every call path as they are. QywxScheduleJob has a constant with the same name and value, and I am renaming it there in the same pass so the two jobs stay consistent. I considered moving the value into one shared constant, but that adds a cross-class dependency for a naming fix, so I keep a private copy in each class. Both usages in this file have to change. There is no logic change to test; compiling is enough to catch a missed reference, and a grep should confirm that no `appid2` remains.